The radar chart composables still build state, node setup, empty modifiers and small lists through project-local helper wrappers such as `LayoutUtils.createMutableState`, `Updater.setProvided`, `ColorTokens.instance` and `CollectionsKt.listOfAll`. Their names hide what they really are, so readers have to look them up to know which Compose or Kotlin behaviour applies.

This file should call the standard Compose runtime, Compose UI and Kotlin collection APIs directly, as the controller, home settings and player screens are being moved to do. Rendering, recomposition and state behaviour must stay the same.

Right now `RadarChartKt` goes through several local indirections. Remembered state comes from `LayoutUtils.createMutableState`: the boolean `forceInactiveState`, the `sizeState` seeded with `SizeBox(0L)`, and the nullable `scaleState`. After `startNode`/`useNode`, the layout node gets its measure policy, composition locals, key hash and modifier through `Updater.setProvided` and `Updater.endProviders`. The "no modifier" value is spelled `ColorTokens.instance` in three places: the default for `resolvedModifier`, the receiver of `colorProvider.align`, and the initial value of `modifier.foldIn`. The gradient colours and the path-style names go through `CollectionsKt.listOfAll`. None of these names say what they do. The neighbouring files are being moved onto the plain APIs, so this one should use the same vocabulary.

For state, I use `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly. That is probably what the old helper did under the hood, because structural equality is Compose's default. Writing it out means nobody has to guess, and it matches the sibling files exactly. I considered keeping a thin local wrapper to shorten the call sites. I reject that, because a wrapper is exactly the kind of indirection I'm removing. The casts to `MutableState` and `State` stay as they are. The `null` initial value for `scaleState` is fine with the generic call.

For node setup, the other files already use `NodeUpdater.set` for each property and `NodeUpdater.update(composer)` where `endProviders` used to be. The order matters: measure policy, locals, key hash, then the update call, then the modifier. I keep that order exactly, because the update step sits between the hash and the modifier and moving it could change when the node re-applies its modifier.

`Modifier.Companion` is the real empty modifier. Using it as the `foldIn` seed and as the default is the idiomatic form. The only point to confirm is that `ColorTokens.instance` really was the empty modifier and not a chain carrying something. Its use as a `foldIn` seed and a default strongly suggests it was empty, but I'll check it before swapping. `CollectionsKt.listOf` over an array is the standard vararg entry point. `pathStyles.contains(style)` and the gradient brush only read the list, so a read-only list is enough.

Imports need `kotlin.collections.CollectionsKt` and `androidx.compose.runtime.SnapshotStateKt`. Sibling files also bring in `PersistentCompositionLocalMap` for the local-map variable. Here the locals value is passed straight to `NodeUpdater.set`, so I need to look at how `locals` is typed in this file and adjust it if it uses an old alias. The remaining local helpers may now have no callers. They also appear elsewhere (for example `ColorTokens.empty` in the controller code), so I'll leave removing them to a separate check rather than deleting them now.

A test should pin down observable behaviour. Setting `forceInactiveState` to an equal value must not trigger recomposition, while a different value must. The indicator with a default modifier must lay out the same as with an explicit `Modifier` passed in. Measured size must still start at zero and `scaleState` at null. Each of "line", "filled", "ribbon" and "halo" must still take the styled path branch, and an unknown style must skip it. A screenshot or semantics check of the chart and the switch overlay would catch any change in node-property ordering.